The Me tab tests check publishing but never check deleting a draft. A user who deletes a draft from the drafts box should see it disappear, and it should be gone from the backend too, so the box shows empty when reopened. Nothing guards this flow today.

MeTabJobTest already logs in as P4Steps.ME and drives the Me tab, and it covers publishing goods. Nothing covers the drafts box behind "operate_word", where the seeded draft 湖边的清晨（草稿） sits with a delete button. I want a test that walks the real path: tap iv_delete, expect the 确定删除该图文吗？ confirm dialog, then confirm. The row should disappear. Deletion is probably asynchronous, so I wait with P4Steps.until rather than asserting at once.

A row vanishing from the list does not prove the delete reached the server, because the adapter could just drop it locally. So I also query the backend through P4Steps.backend with the my_image_text_search mode for ME_ID. The reply should report a total of zero (spelled "totle" in the response) and not name the draft. Last, I go back and reopen the box and wait for 暂无数据, so a fresh load reads empty too. No production code needs to change.